The generated resource classes now live under the cab.tallano.passenger namespace instead of cab.snapp.passenger. The internet-package view that shows an operator still imports R from cab.snapp.passenger.play and looks up its child views through cab.snapp.passenger.R.id. Those references no longer line up with the app's resource package, so this file probably breaks the build or fails to bind the package row. The view should inflate its layout and find its volume, amount, description, tax, duration, mobile, operator icon, background, duration container, price container and loading views through the renamed resource classes. The internet-package adapters and view holders need the same fix.

Right now InternetPackageViewWithOperator imports R from cab.snapp.passenger.play and uses it to inflate row_internet_package_with_operator_item in afterInit. It then calls findViewById with fully qualified cab.snapp.passenger.R.id references for every child view: tv_volume, tv_amount, tv_package_description, tv_tax_description, tv_duration, tv_mobile, operator_icon_iv, operator_bg, rl_duration_container, price_container and view_quick_internet_package_loading. The resource namespace is moving to cab.tallano.passenger, so both the play R and the base R live under the new package. The old names will probably stop resolving. The cause is only the qualified names. The layout and the id names themselves stay the same.

I'll make a mechanical substitution and not restructure anything. The play R import becomes cab.tallano.passenger.play.R, and each fully qualified id reference becomes cab.tallano.passenger.R.id. It would be tempting to fold the ids onto the single imported play R, since this file already mixes the two R classes. That changes which class the ids resolve through, though, and I'd rather not depend on the play R re-exporting those ids without checking the resource merge. Keeping the two-R split as it is limits the change to the rename. The data model imports under cab.snapp.passenger.data.models keep their package, because only the resource classes move.

The same edit has to reach InternetPackageHistoryAdapter, InternetPackagePurchaseHistoryViewHolder and InternetPackageAdapter. I should also search the whole project for any leftover cab.snapp.passenger.R or cab.snapp.passenger.play.R reference, because any one I miss will fail to compile. A test should inflate this view and confirm that each looked-up field is non-null. That check pins down that every id resolves under the new namespace and that onBind can fill the row without a null view.